The onboarding screen (ScreenAuthOnboarding) still overrides optionStatusBarColor with the old uikit IValueListener parameter. The base Screen now hands it the uikit 2.0 value listener, so this screen's status bar override no longer matches and the screen needs to compile against the new kit again.

Right now ScreenAuthOnboarding overrides optionStatusBarColor(IValueListener<StatusBarColor>) and reports StatusBarColor.transparentWithTopPadding(true) to the listener. The other screens (ScreenAuthStart, ScreenAuthRefresh, ScreenAuthPincode, ScreenAuthMain, the loyalty marathon screens) are moving to the uikit_2_0 KitValueListener. That tells me the parent contract probably expects KitValueListener too. If so, an @Override on the old type would no longer compile.

The fix is to change the parameter type and import ru.zenbeno.uikit_2_0.common.interfaces.KitValueListener. I keep the body the same so onboarding still asks for a transparent status bar with top padding. I leave the IValueListener import alone because other code in this file may still use it; I should check for that rather than assume. An adapter that bridges the two listener types would just hide the mismatch. The real check is that the build succeeds and the onboarding status bar looks the same as it does now.